The delivery screen's tests cover too little. Pull-to-refresh is checked only on the "In progress" tab. Nothing checks the "Done" tab, and nothing checks what happens when the device is offline. An offline pull should send no request and should end the pull, so that a later pull still reloads. The Done list also needs a check for recycled rows. A row reused for an order of the other status should show only that order's status, "Delivered" or "Picked up", never both. Agents rely on these lists when deciding what to deliver next.

Right now `inProgressTabListsCurrentOrdersAndPullReloads` builds its own swipe on `inProgressRV`. It sends a down at y 10, a move to 400 and an up, then waits for the adapter instance to change. It never touches `doneRV`, and it has no offline case. The sorting tests already have a private `pull` helper that does the same kind of gesture. `AppTestBase` is getting a shared `pull` and an `offline` wrapper that clears the active network info while a step runs, so this test should use both instead of carrying its own `SystemClock`/`MotionEvent` code. Those imports go, and `assertSame` comes in.

The test becomes `tabsListOrdersAndPullReloads`. It loops over both list ids. For each list it keeps the current adapter and pulls while offline. It then asserts the adapter is the same object, which means no reload happened. After that it pulls again online and waits for a new adapter. The second pull is the real check that the offline pull ended. If the screen left its refresh state stuck, the next gesture probably would not start a load, and the wait would fail. This catches a stuck spinner without reading the refresh widget directly. The final check that in-progress still lists "101" through "104" stays in place.

For the done tab's row binding, I can't rely on scrolling in Robolectric to force recycling. Instead I take the two existing rows for "105" and "106" and rebind each one's view holder to the other position through the adapter. The cast to the raw `RecyclerView.Adapter` is needed because `bindViewHolder` won't accept a holder against the wildcard type. I assume "105" sits at position 0 and "106" at position 1. That probably matches the list order, since the earlier assertions read them in that order, but it still needs a look. If the order differs, the swap is a no-op and the test fails. Each rebound row must then contain its new status text and not the old one. A likely cause of leftover text is a binder that shows a status view in one branch and never hides it in the other.

The shared helper's gesture differs from the old inline one: it moves in two steps to 160 rather than jumping to 400. I should make sure it still clears the refresh threshold on these lists, which the sorting test suggests it does. The `offline` wrapper restores the saved network info after the step. The online pull afterwards therefore runs with the device back online.

The test should pin down three things. An offline pull on either tab sends nothing and leaves the list unchanged. A following online pull on each tab does reload. A recycled done row shows exactly one status. The other test files are changing alongside this one to use the same helpers and the same kind of rebinding check.